Null-parameter checks and equality checks across the app go through several differently named ParamChecks helpers in different packages (runtime, checks, intrinsics), with differing method names. The goal is a single, consistent null-check and equality utility everywhere, so call sites read alike and behave alike.

In RouteAction, the case that builds a NavInflater first checks navController.context and the provider taken from navController.impl.navigatorProvider. It does this through runtime.ParamChecks.checkParameter, labelled "context" and "navigatorProvider", so it fails fast before the inflater exists. Elsewhere the same job goes through checks.ParamChecks or intrinsics.ParamChecks with checkNotNullParameter, or through runtime.ParamChecks.requireParam, and equality goes through areEqual. That is several names for one contract, and each caller has to know which one its package uses.

I am moving every caller to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to merging into one of the existing ParamChecks variants. Here that means changing the import and the two calls while keeping the same labels and order. The fail-fast order before new NavInflater() must stay as it is. A test should confirm that a null context or provider still throws before inflation, and that the message names the parameter. I still need to check whether the old ParamChecks classes have other users before deleting them.